The exhaustive-match fallbacks in the native and error-mapping code throw `runtime.NoWhenBranchException`, a class from a `runtime` package that is unclear and out of step with standard Kotlin. These fallbacks should throw Kotlin's own `NoWhenBranchMatchedException`, so an unmatched case fails with the exception Kotlin code expects.

Today `NativeComponentActionApplier` ends both of its switch statements with a `default` arm that throws `NoWhenBranchException`, imported from `runtime`. These arms only guard the "no branch matched" case, when an action value is not one the code handles. The exception type itself carries no logic, so the change is about which class is thrown. Kotlin's standard library already provides `kotlin.NoWhenBranchMatchedException` for exactly this case. Using it means the code does not depend on the odd `runtime` package for this.

I am swapping the import and both throw sites. Control flow and the visibility handling in the other arms stay the same. The same swap is needed in `NativeShowErrorMapper` and `AdapterLoadErrorMapper`, and probably elsewhere too. I still need to search for any remaining `runtime.NoWhenBranchException` references and check whether anything catches that type specifically, because a catch would silently stop matching. A test should pass an unhandled value and assert that it throws `NoWhenBranchMatchedException`.